The factories in app.di2, DeviceInfoFactory among them, still use the in-house inject.Provider interface and the providers.ProviderHelper null check. They should use the standard javax.inject Provider and Dagger's own null-check helper for @Provides results, so they match the Dagger runtime the rest of the graph expects.

DeviceInfoFactory implements inject.Provider<ConnectivityMonitor>. Its static provideInstance calls module.createReviewRepository(context) and passes the result through ProviderHelper.checkNotNull before returning it. Many sibling factories in the same package follow the same pattern: ApiClientFactory, StorageFactory, PreferencesFactory and others. The move is mechanical, but it has to be applied across all of them at once so that everything in the package agrees on one Provider type.

I'll import javax.inject.Provider and dagger.internal.Preconditions, and use Preconditions.checkNotNullFromProvides. I prefer that over the plain checkNotNull variant because it is the one meant for @Provides methods, and its failure message probably names the provider, which helps when debugging. The observable behavior should still be that a null from the module fails fast rather than leaking into the graph. Any callers or components that refer to the old inject.Provider type still need a look. A test should check that provideInstance returns the module's object and that a null from createReviewRepository throws.